When a moderator invites someone to the stage and the invite fails, the failure message is posted to the search-results stream instead of the channel the dialog reads for invite outcomes. The dialog therefore never shows the failure. Invite and report results should each show a single, consistent message, and the picked-contact selection should stay a separate stream that the invite button can keep reading.

At present the invite path posts the success text (invite_to_stage) to selectedMembers but posts invite_failed to searchResults. searchResults is typed as a list of contacts, and selectedMembers also carries the contact selection that the rebuild step posts. Messages and selection share one stream, and the failure string goes to the wrong place. I am turning selectedMembers into a String stream of outcome messages and moving the selection onto its own list stream. The ClickHandler invite button and the rebuild step then read and post that list. Here, both the success and the failure messages go to selectedMembers. I am also replacing the handle(onSuccess = …) calls with plain onSuccess. Since this code calls fetchInvitedMembers from outside the view model class, that function has to become internal.

For the listener branch, the report goes through getRoomInfo().reportMember. Its result is cast with as? Either<*>, probably because its static type is not Either. If the cast fails, nothing is posted, and that path still needs a look. A listener with no memberId still returns before any request or message. isLoading is still cleared on both invite outcomes. A test should cover three cases. A failed invite posts invite_failed to selectedMembers and nothing to searchResults. A successful invite posts invite_to_stage and triggers a refetch. A null memberId posts nothing.